The comments in the data-binding classes name things with unclear placeholder names such as a_2.a_3 and 吃瓜群众() where the code actually uses OnClickListener.Listener and invalidateAll(). Readers cannot match the comments to the code. The comments should use the real names.

In DiscoveryListTitleItemBinding, the class comment says the binding implements a_2.a_3 and hands itself to an a_2 listener. The declaration says it implements android.databinding.generated.callback.OnClickListener.Listener. The constructor comment says the listener with id 1 is built before 吃瓜群众() runs, but the next call is invalidateAll(). Both comments point at names nobody can find in the code. I'll replace them with OnClickListener.Listener, OnClickListener and invalidateAll(). The meaning stays the same: the callback field is assigned before invalidateAll().

The other binding classes carry the same kind of placeholder in their comments: a_3, b_2, 凤凰佳影 where mapBindings is meant, and android.databinding.k for DataBindingUtil. Those need the same fix so the wording is consistent across files. This is a comment-only change. Code and behavior do not change, so no test is needed beyond checking that everything still compiles.